The Vasa room handling misbehaves in two ways. When no melee tiles remain off the same line, tile selection can go wrong instead of falling back to a same-line tile. The walk step also keeps re-issuing the same movement and never recognises that it is already heading to the partner route's target. Both should work reliably.

In the tile picker, meleeTiles has sameLineTiles removed from it, and we return sameLineTiles.get(0) only when meleeTiles is still larger. If the removal empties meleeTiles, we fall through to the other branch, which probably reads from meleeTiles and fails or picks nothing useful. Treating an empty meleeTiles as a reason to use the same-line tile covers that case without restructuring the comparison.

In the movement step, once localPlayer.to is walkable we skip re-walking only when Movement.getDestination() equals partnerPlayer.to. The destination we set is probably partnerPlayer.from, as in the sibling tasks (Crabs, Vespula, Thieving and others), which set `from` and are getting the same correction. So the check never matches and we reset the destination on every tick. Comparing against `from` keeps the guard consistent with what we actually set. A test should cover both cases: an empty meleeTiles should yield the first same-line tile, and an existing destination equal to partnerPlayer.from should return false without setting a new destination.